The options screen composables are hard to read and maintain. Layout arrangements, alignments, modifiers, font weight, button sizing, typography and the annotated-string builder are all reached through short, unclear names like `z1.c_2.K`, `m1_2.a`, `o_2.a`, `k.B`, `a0_2.c` and `n9`. No one can tell what a row or column is configured to do without tracing each symbol. The goal is to express these through the ordinary Compose API names, so the search highlighting, the four radio lists, the button row and the boxes can be read and changed safely. What the screen renders must stay exactly the same.

Each `caseId` branch in `OptionsComposables` builds its UI from symbols whose meaning I can only infer from how they are used. The FilterType, ExportFormat, PdfQuality and DarkModePreference lists all follow the same pattern. Each opens a column with `t.a(h0.h_2.c, z1.c_2.K, …)`. Each builds a row per enum entry from `m1_2.a`, lays it out with `z1.c_2.H` and `h0.h_2.a`, materializes its modifier with `z1.a_2.c(composer, …)`, and puts a `m1_2.m(modifier, 8)` spacer between the radio button and the label. The highlight branch uses `k3.d_2()`, `builder.n`, `builder.b(...)` and `builder.c()`, and bolds matches with `k.B`. None of this says what it is. That makes the file hard to review next to the sibling screens, which are being moved to `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy` and `Typography`.

Usage makes the meaning clear enough to name. The column takes a vertical arrangement and a horizontal alignment, so it is `Arrangement.Top` with `Alignment.Start`. The row takes `Arrangement.Start` with `Alignment.CenterVertically`. `o_2.a` is the empty `Modifier`, and `m1_2.a` applied with no arguments is `Modifier.fillMaxWidth()`. The spacer is `modifier.width(8.dp)`, and `z1.a_2.c` is `composer.materialize`. The box policy's alignment is `Alignment.TopStart`. In the button-content branch, `a0_2.c` and `a0_2.d` feed a minimum size and `primary` is applied as padding on top, so they are `ButtonDefaults.MinWidth`/`MinHeight`. That chain becomes `Modifier.defaultMinSize(...).padding(primary as PaddingValues)` with `Arrangement.Center`. The `n9` cast reading `.j` becomes `Typography.bodyLarge`. The remaining casts become typed as well: `onGloballyPositioned` takes `(LayoutCoordinates) -> Unit`, `semantics` takes `(SemanticsPropertyReceiver) -> Unit`, and the navigation host hands in an `AnimatedContentScope`.

I am deliberately keeping the hand-written composer calls: the start/end groups, `startReusableNode`, the `inserting` branch and the node setters. I am not rewriting each body as a plain `Column { Row { … } }`. That would read better, but it would change group keys and slot layout. The balanced `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode()` matching each `startReusableNode()` are what the comments insist on, and renaming symbols leaves them untouched. For the same reason I am leaving `h0.b_2.t`, `b0.s_2.j`, `z2.g_2.b`, `e0_2`, `y8`, `n5` and `builder.x` as they are. I am only naming what I can name with confidence.

The highlight branch needs the most care. After the change, text is appended to the `AnnotatedString.Builder` directly instead of through `builder.n`, and I need to confirm those are the same target. The range is still pushed onto both `styles` and `builder.x`. `pop(styleIndex)` still sits in `finally`, so even a throwing `substring` closes the style. A blank query still appends the whole text unstyled. `currentIndex` grows only by `query.length`. The bolded slice comes from `text`, not `lowerText`, so the original casing is shown. The comment that mentions `builder.b` must follow the rename to `pop`.

Beyond the body, the import block changes. The opaque imports that are no longer referenced go away, including `b1_2`, `m1_2`, `a0_2`, `n9`, `o3.k`, `x2.z_2` and `z1.o_2`, and the Compose foundation, material3, ui, text and unit imports come in. One thing still needs a look: the project must expose `materialize` as an extension on the composer in the way I am calling it here.

A test should pin the observable output. For the highlight composable, cover text "Scan Doc" with a matching query: the matched slice is bold and keeps the case from `text`. A blank query should yield unstyled text. Each radio list should render one full-width clickable row per enum entry, with the selected item checked and ExportFormat showing `format.name`. The button-content row should honour the button's minimum size plus the supplied padding.